Deleting an entry from the block list can remove the wrong entries. The row to delete is picked by its position in the list rather than its own record, and a second deletion by name can also remove other entries that share that name. Only the chosen entry should disappear.

The delete handler gets rowId, which is the position of the tapped item in the list. It passes that position to deleteRow on "BlockListTable" as if it were the row's _id. Once entries have been deleted or added out of order, positions and ids drift apart, so this removes some other row or none at all. It then calls deleteString with contact.get(i).getName(), which probably deletes every row with that name, so duplicates go with it.

I will map the position to the real _id instead. queryAll returns rows in the same order the list shows, so I move a cursor to that position, read column 0, delete only that id and close the cursor. I drop the delete by name entirely. I keep the setAdapter call afterwards, so contact is rebuilt from the database. A test should store two entries with the same name, and ideally ones whose positions differ from their ids. It should delete one through the quick action and check with stored() that exactly the other entry remains.